The policy presenter crashes with a NullPointerException when an agree or check request finishes, or an error comes back, after the screen that started it is gone. In that case neither the explicitly passed view nor the attached view exists. Late network results should be dropped quietly instead of crashing the app, so leaving the policy screen during a request is harmless.

Each callback in PolicyPresenter (the exception handler, callBackAgreeSuccess, callBackAgreeFail, callBackCheckSuccess, callBackCheckFail) first tries the iPolicyView field. If that is null it calls getView() and dereferences the result with no check. The comment above the first one says the order is that view, then getView(). Since these are async network callbacks, the result can arrive after the view has detached. If iPolicyView is also unset, getView() probably returns null and the call throws. The fix is to make each else branch conditional on getView() being non-null, so the callback becomes a no-op when nothing is listening.

I could route every callback through one helper that resolves the target view. But these methods call different interface methods with different arguments, so a small guard in each keeps the change local and keeps the existing preference for iPolicyView. getView() is called twice per branch, which is fine unless it can flip between calls. That would mean detaching during the callback, probably on the main thread, which seems unlikely. A test should cover three cases for each of the five callbacks: iPolicyView set, iPolicyView null with a view attached, and both absent. The last case must complete without an exception and without delivering the result anywhere.